The transaction observer's flows are typed to emit null when a transaction document is missing or cannot be read. That forces every caller to null-check. Absent or unreadable documents should produce no emission at all, so collectors only ever receive real events.

Right now TransactionObserver declares all three flows with nullable element types: observeInitEvent emits List<FirebaseTransactionInitEvent>?, observeResultEvent emits FirebaseTransactionResultEvent?, and getTransactionDetail emits FirebaseTransactionInitEvent?. The doc comment says this nullability is there so callers can see an absent or unreadable document. In practice it pushes a null branch into every consumer. The newer card repository already works the other way: its observeNewCardResultEvent is non-null and filters down to the values it cares about. I want the transaction observers to follow the same pattern, so I'm making the element types non-null and updating the doc comment to say that an absent or unreadable document emits nothing.

The implementations probably map each snapshot to a nullable value today. They will need to skip those values, for example with mapNotNull, rather than emit null. Callers that null-check, and likely the flows on IPaymentGateway, need a look so their types line up. One thing to keep in mind is that a document that is deleted after it existed will now produce silence instead of a null. Any screen that cleared its state on null needs checking. Tests should pin down that a missing or malformed document produces no emission, and that a valid one still arrives.